Several list adapters contain redundant casts: a `(View)` on `findViewById` results that are already typed `View`, an `(Integer)` on a typed iterator's `next()`, and similar. They clutter the code and trigger IDE/lint "redundant cast" warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In this adapter, `findViewById` is called three times with its result cast to `(View)` before assignment to a `View`: the holder's `moreView` for `subscribelist_item_more`, `showMoreLayout` for `show_more`, and `topLine` for `item_top_divider`. `findViewById` already returns `View`, so the cast does nothing except raise a warning. I drop just those casts. The casts to `TextView`, `NonScrollListView` and the other concrete types are needed and stay as they are. The null checks on `showMoreLayout` and `topLine` also stay, because a layout might not contain those ids.

The same cleanup is needed elsewhere. `RecommendListAdapter` has `(View)` casts, an `(Integer)` cast on `iterator.next()` for an `Iterator<Integer>`, and a `(String)` cast on `map.get("module")`. In `NewsVideoColumnAdapter`, `Glide.with((Activity) activity)` presumably already has a suitable type, so the cast can go. Each removal changes no type at runtime. The build compiling cleanly with the same layouts is the real check. Beyond that, the "more" and divider visibility should behave unchanged.